In CastingPresenter's onCreateViewHolder, the local variable holding the new CastingCardView is named customCategoryCardView, which suggests a category card rather than a cast card. This misleads readers of the presenter. The name should match what the variable actually holds, with no change in behaviour.

Right now onCreateViewHolder builds an anonymous subclass of CastingCardView, makes it focusable and focusable in touch mode, and wraps it in a ViewHolder. The only problem is the local name, customCategoryCardView. It probably comes from a category presenter and no longer fits a casting card. I'll rename it to castingCardView at its declaration and at its three later uses: the two focus calls and the ViewHolder constructor. That keeps it consistent with the type name. The setSelected override, which only calls super, stays as it is.

The variable is local to this method, so nothing outside it is affected and no behaviour changes. No test is needed beyond making sure the code still compiles and cast cards still take focus as before. The same kind of naming cleanup is going into other files at the same time. There are misleading names like doSkipDraw and swapped result/results, so this rename is part of a consistent pass.